The temperature curve screen crashes when it opens in any year after 2017. It builds one entry per year from 2013 through the current year, but copies those entries from a fixed table of years that stops at 2017, so a later year runs past the end of that table. The year picker should offer every year from 2013 through the current year, whatever the current year is, and the screen should open normally today and in later years.

In CurveActivity, allyear is sized as Integer.parseInt(currentyear) - 2012, which gives 3 entries in 2015. It is then filled by copying years[i]. The comment there already says that the years table ends at 2017, so from 2018 on the loop indexes past the table's end and setup fails before the screen appears. Separately, the year picker's value listener sets year_year = years[newVal], so the picker reads from that same fixed table.

I could extend the table by hand, but that only pushes the crash to a later year. Instead I will build each label from the year itself: 2013 + i, followed by the "年" suffix. The fixed table's entries probably look the same, but I need to confirm the format so that whatever parses year_year later still accepts it. I will then point years at allyear. That way the picker's index (newVal) and the labels it shows come from one list that always ends at the current year, and a stale fixed entry can never be chosen. One edge case is a current year of 2013, which gives a single entry. Any other code that relies on years keeping its old contents or length still needs a look.

While I am here, I will cast the result of findViewById(view.getId()) to View in the four popupWindow.showAtLocation calls, for the day, week, month and year pickers. The reason is probably that the generic return type of findViewById under the project's current build setup makes the argument unclear, and the cast makes the intended overload explicit. Behaviour is unchanged.

A test should create the activity with the current year set later than 2017 and check that setup completes. It should also check that the year picker offers exactly 2013 through that year, and that choosing the last entry sets year_year to the current year's label.